The query classes that register and unregister table listeners on the driver wrap the table names in an array and then spread it back into the vararg parameter. Examples are SelectBySourceQuery, GetCategoryQuery and FindOneQuery. This adds an array allocation and noise in every call. The calls should pass the table names directly, register the same tables, and read cleanly.

In SelectBySourceQuery, addListener and removeListener pick table names by classId. Branch 0 uses "feed_saved_search", branch 1 uses "feed_saved_search" then "saved_search", and the else branch uses "saved_search" then "feed_saved_search". Each call builds a literal with arrayOf and immediately spreads it with the * operator into the driver's vararg parameter. That round trip is redundant, because Kotlin already collects plain positional arguments into the vararg. The spread form only makes sense when an array exists beforehand. So I pass the string literals straight through and keep the named listener argument, which is needed because it follows the vararg.

The set and order of table names in every branch stays exactly as it is, so listener registration behaves the same. The classId dispatch also stays untouched. The same pattern appears in GetCategoryQuery and FindOneQuery, and I change them the same way. Other query classes probably use it too and still need a look. There is no real behavior to pin down beyond registration. A test could check that after addListener, changes to each listed table notify the listener, and that after removeListener they no longer do.